In PreferenceHelper, the local variables in the commit-and-return path and in get are called just "r". A reader has to trace each branch to work out what that variable holds. We want these names to say what they carry: whether the write succeeded, and the value read back. Behaviour must not change. This is part of a wider naming cleanup that also covers single-letter and numbered names in other classes.

Today the write path calls editor.commit(), keeps the result in a boolean named r, calls editor.clear() and returns r. The get method starts a separate r at defaultObject. It then replaces r with the typed read that matches the default's runtime type: String, Integer, Boolean, Long, Float or Set. An unmatched or null default comes back untouched. The name hides the meaning in both places, and using it for two unrelated things makes it worse. I'll call the first one committed, because it is commit()'s success flag. I'll call the second one value, because it is what the caller gets back.

This is a pure rename, so the control flow stays the same. The order of the instanceof checks, the unchecked Set cast and the clear() after commit all stay as they are. Callers see no change. I won't restructure get into an early-return chain here. That would be cleaner, but it mixes behaviour-adjacent edits into a naming pass.

Existing tests should still pass. If any exist, the useful ones pin down that a null default returns null without a read, and that each type returns the stored value.